The mock list requests set `ret_code` from bare string literals "0", "1" and "3", and the same literals are repeated across many request classes. Readers must guess what each code means, and a typo would go unnoticed. I want these response codes to be named, shared values so their meaning is clear and consistent everywhere.

In `ListTaskRewardRecordRequest`, the simulated response sleeps for a second. It then sets `resp.ret_code` to "0" when `new Random().nextInt(100) > 0` and to "1" otherwise. If `page > 3`, it overwrites the code with "3". The comments explain the draw odds but not what the codes mean. Judging by the branches, "0" is success, "1" is failure, and "3" means there are no more pages. Sibling requests like `ListRechargeRecordRequest` and `ListGiftRequest` repeat the same literals, including "1" in their real HTTP failure branches. I'll add shared constants in `com.lanrovex.vjh.network` as `RetCode.RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`. I prefer that to a per-class constant, so every caller and every place that checks `ret_code` can use one source.

The constants must keep the exact string values "0", "1" and "3". Callers probably compare `ret_code` against those strings, and they still need a look to see whether they should switch to the constants too. The logic stays the same: same odds, same page threshold. A test should check that page 4 yields the no-more code and that pages up to 3 yield success or failure only.